The Text study method has no settings page. Choosing Text from the dictionary list and then opening Settings shows a screen titled for the Text mode but with no preferences on it, so its options cannot be changed. The Text mode needs a settings screen of its own, just like the other methods have. It should offer pull, straf and count options with sensible defaults and the usual input handling, and going back should return to the dictionary list.

Right now `PrefSetting` picks its preference resource with a switch on `methodId`. The switch handles case 2 and the methods before it, but there is no branch for method 3. For Text, nothing gets added to the screen. The title still reads "BX Setting [Text]", because it is built from `AppVariables.modeTitle(methodId)` after the switch, so the page looks right but is empty. I'll add a case 3 that loads a new preference XML for the Text method. I won't reuse another method's file, because the keys are per-method (`p_method_3_pull`, `p_method_3_straf`, `p_method_3_count`), and sharing them would mix settings between modes. The XML needs defaults: pull 20, straf Off, count 5.

The test drives the real flow. It launches the app and takes the `SelectDict` list. Through a `RoboMenu` it selects the Text method item, then the dictionary setting item, and after each step it settles. Then it checks the title and the default summaries. It also checks input bounds. Entering 31 for pull should end up as 30. A blank count should fall back to 5, both shown and stored. That handling probably comes from the existing validation in `PrefSetting`, driven by the new XML, so I'll need to check that the limits I declare there match. Finally, pressing back must return to the same `SelectDict` instance, not a new one.